The departures board list misbehaves. Rows don't lay out as the item layout intends, and refreshing the stop events can produce wrong or inconsistent row updates, likely because the list only displays the first ten departures. Rows should render at their designed size, and updates should animate only what is actually shown.

When `onCreateViewHolder` inflates `TdTransportationItemBinding`, it passes only the inflater and no parent. Without a parent, the root layout params from the item XML are dropped, so widths and heights are wrong. The fix is to inflate against `parent` with attach set to false, which lets the RecyclerView handle attaching the view. In the update method, `StopEventsDiffCallback` compares the whole old `list` with the whole new `stopEventList`. The adapter probably caps its visible rows at ten, so I still need to check `getItemCount`. If it does, dispatching a diff computed over every event would notify positions the adapter never reports. That can mismatch the counts or even trip RecyclerView's inconsistency check.

I'll compute the diff on `list.take(10)` and `stopEventList.take(10)`. That way the dispatched operations line up with the rows on screen. I keep storing the full new list, because the diff runs before `list.clear()`. `take` also copies the data, so clearing the list afterwards does no harm. Lists shorter than ten still behave correctly. A test should go from more than ten events to fewer, then check that no inconsistency occurs and that the visible rows are correct.